Statistics events across the app are reported with bare numeric IDs, such as 13171 for opening a message from a user's space. The codes are unreadable, and keeping one event's ID consistent across screens is error-prone. Each reporting call should identify its event by a readable name.

In UserSpaceActivity, two StatisticsController.onStatisticsEvent calls build their events from literal integers passed to CommonStatistics.newCommonStatistics. The first, 13171, fires after UserMessageActivity.launch. The second, 13014, fires when the action sheet's button launches ChoiceUserInfoBackgroundActivity to pick a new space background. Nothing at the call site says what either number means. The same pattern repeats in other screens, and some IDs are shared: 10126 is used by several notice activities, and 13219 by both face download paths. So a typo in any one copy would quietly split an event.

I'll give each code a named constant on CommonStatistics and use that name here, as USE_SPACE_MESSAGE and MY_SPACE_CHOICE_USER_BACKGROUND. Each name must keep its current integer value, because the backend probably keys on those values. Every other caller needs the same treatment. A simple test should check that each constant equals the literal it replaces.